Parameter and property names across the repository layer have drifted from the names used by the data classes and helper functions they feed. The services loader still passes old names to ServicesData and summarizeServices. It should use the current names so the code compiles and reads consistently.

ServicesRepository picks the trip to show: the profile's currentTripId if it matches a trip, otherwise the first trip. When there are no trips it returns an empty ServicesData. Otherwise it loads plan items, packing items and polls, then builds ServicesData with a summary from summarizeServices. Both calls pass named arguments: currentTripId for the data class, and planDayIndices, packingChecked and pollCount for the summary. The data class and helper are probably being renamed elsewhere in this same sweep, so those named arguments no longer line up. Other repositories get the same kind of rename, for example simplify in place of unified and lastTrip in place of last.

I'll switch to tripId, dayIndexes, checked and polls. The values stay the same: day indices, checked flags and the poll list size. I'm keeping named arguments rather than going positional, since the three summary inputs are easy to mix up. The early-return path needs the tripId rename too. A test should confirm that the fallback to the first trip, the null or empty result, and the counts all behave as before.